ActionClickListener no longer builds against the current models and adapters. LocalTaggedPhotos.tagList is nullable, so indexing it directly fails to compile. The adapter's event listener is now reached as `listener`, not `mEventListener`. The click routing needs to compile again and keep dispatching the same events: 24 for the tag, 188 then 223 for a product.

Two branches of the click `when` break against the current types. In ADD_TAG_LISTENER_VP, the text payload is cast to LocalTaggedPhotos. The code takes tagList[0] to set VideoPreviewFragment.selectedTag and to send event 24 to the activity. tagList is now nullable, so that indexing does not compile. In the product branch, the code calls adapter.mEventListener?.onEvent for 188 and 223. That property name no longer matches the adapter, which exposes `listener`.

For the tag case I'll assert non-null with tagList!![0]. This branch already relies on hard casts that throw, and its comment notes that it throws. A silent `?.` would just drop event 24 and leave selectedTag unset, with no sign of what went wrong. I'll call adapter.listener.onEvent directly, without a safe call. That assumes `listener` is non-null, which I still need to confirm on the adapter. The order of 188 before 223 and the null check on productId stay as they are. A test should check that a null or empty tagList fails loudly, and that a product click emits 188 and then 223 on the listener.